Several classes in the feed view code use field names that say nothing about what they hold. BannerRunnable and TimelineHandlerCallback call their TimelineAdapter reference "outer". A FeedFragment reference is called "activity". TimelineAdapter's AudioPlayer is called "bannerScroller". Rename these fields after what they actually hold, so readers are not misled about their purpose, and keep behavior unchanged.

BannerRunnable keeps a TimelineAdapter in a field named outer. It reads banners, handler and delayMillis from it. The loop walks index up through banners.size() * 2, sending pages up and then back down to the adapter's handler and sleeping for delayMillis between pages. An interrupt ends the cycle. The name outer implies an enclosing-class reference, but this is a standalone class that is handed the adapter. I'm renaming the field and the constructor parameter to adapter, and every use follows. The loop logic, bounds and sleep stay identical, so banner paging should not change.

The same cleanup applies elsewhere. TimelineHandlerCallback gets the same rename. FeedBackClickListener's activity field actually holds a FeedFragment, so it becomes fragment. TimelineAdapter.bannerScroller is an AudioPlayer, so it becomes audioPlayer. That field is public, which means the release calls in SubFeedFragment and FedeStreamLabelFragment must be updated to match. This is a pure rename, so no new tests are needed. A compile is the main check that nothing still refers to the old names.